Every call to bb_std_lang.as is wrapped in an explicit cast to the same class it was just asked for, as in ((c_sLv2SigninForm) bb_std_lang.as(c_sLv2SigninForm.class, this.m_form)). This duplication clutters the form and event handlers. The calls should use the result of as directly, with behaviour unchanged.

In c_sSigninEvent the handler for id 20001 asks the network layer for the player award and puts the form into a waiting state. The handler for 20003 discards the form. Both reach the form by calling bb_std_lang.as with c_sLv2SigninForm.class and then casting the result to c_sLv2SigninForm again. The cast adds nothing, because the class object already names the target type. It is redundant, because as is typed to return the requested type. So the cleanup depends on as returning the requested type, and it does, since uncast calls elsewhere already use its result directly.

I am changing nothing else in the handler: the ids, the return values and the calls stay as they are. Casting a null result to the same type never changes it, so whatever as does on a type mismatch stays the same. The same rewrite applies to the other handlers and cards that use this pattern. The build succeeding is the main check. A simple test clicks 20001 and 20003 on a signin form and confirms that waiting state is set, the form is discarded, and the return values are false and true.